Text and image binding helpers are split today: a class called TextViewUtils exists in both the utils and util packages, and image loading goes by several names (setImage, setImageUrl, loadImage). Screens like the pay-order page should use one consistent view-binding helper, so behaviour stays predictable and imports stop clashing.

Right now `fillOrderInfo` fills `orderIdView` and `dealNameView` through `TextViewUtils.setText` from the utils package, and only when `extraModel` is non-null. Other screens import a same-named class from the util package instead. The image helpers are just as scattered: `setImage`, `setImageUrl`, a two-argument `loadImage`, and a three-argument `loadImage` that takes an extra view before the URL. A class named for TextViews also loads images, so the name misleads. Renaming one of the existing classes would not fix the duplicate names, so I am putting everything into a single `ViewHelper` in the util package. It has one name for loading an image into a view, a separate name for the three-argument guarded form, and `setText2` for text.

In this file the swap is mechanical. Both calls become `setText2`, and the null check on `extraModel` stays as it is. Every other caller has to move in the same pass, including the fragments and the box-office activity. Once nothing imports the old classes, they can probably be deleted, but that still needs a check across the project. The risk is a change in behaviour. A test should pin down that `setText2` handles null and empty values the same way the old `setText` did, and that `setTextOrDefault` still treats a null default the same way. The order id and deal name should still appear on screen.